The post detail screen can crash when a comment change arrives, whether a delete or a modify, before the post detail has loaded or after it is cleared. Such events should be ignored safely when there is no detail, not bring the app down.

In ContentDetailViewModel, both the comment-removal branch and the CommentChange.Modify branch find the comment with state.value.detail!!.comments.indexOfFirst. The non-null assertion throws whenever detail is null. That happens if a comment event is emitted while the post is still loading, or if it failed to load. The code already treats an index of -1 as "not on this post" and then leaves the state untouched. So the cleanest fix is to let a missing detail fall into that same path. I use safe calls on detail and comments and fall back to -1 with the elvis operator.

An early return or a separate null check in each branch would also work, but it duplicates logic the index > -1 guard already handles. A test should send both a removal and a Modify event with detail null. It should check that nothing throws and the state stays the same, and that the existing behaviour for a loaded post is unchanged.